This fragment, which lists status "1" entries ten per page, refers to its library types through short, unclear names. The pull-to-refresh layout and its listener, the RxJava transformer, the OkHttp request body and the EventBus class and annotation all appear as `f`, `h_2`, `n`, `b0`, `c` and `i_2`, and EventBus is called as `c.b().b(this)`. Nobody can read or maintain that. The fragment should use the libraries' public names (`EventBus.getDefault().register`, `@Subscribe`, `RequestBody`, `ObservableTransformer`, `RefreshLayout`, `OnRefreshLoadMoreListener`) and behave exactly as it does now.

Right now the fragment does the usual things. In `init` it registers itself with EventBus and hides `rl_bootom`, and in `onDestroy` it unregisters. `bindLifecycle` returns `bindUntilEvent(FragmentEvent.PAUSE)`. The request builds a map with `start` set to `page` and `count` set to "10", turns it into JSON and sends it as a body. `onEventMainThread(EventFlag)` runs on the main thread. The trouble is that every library type is written with a short name: `c` for EventBus, `i_2` for the subscribe annotation, `b0` for the OkHttp request body, `n` for the Rx transformer, `f` and `h_2` for the refresh layout and its combined listener. It isn't clear why they look like that, but it means the code can't be read against library documentation. It also can't be checked for correctness.

I want to swap each short name for the public API it stands for and leave the logic alone. `c.b().b(this)` and `c.b().c(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`, and the comment asking that the two stay paired still applies. `i_2(threadMode = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This matters more than it looks. EventBus finds handlers by that annotation, and registering an object with no annotated method fails at runtime. So it has to be the real `Subscribe`, or the `EventFlag` handler stops being found. `b0.create(ApplicationUtil.JSON, strEntity)` becomes `RequestBody.create` with the same argument order, media type first. The return type of `bindLifecycle` becomes `ObservableTransformer<T, T>`, which is what `bindUntilEvent` produces.

The anonymous refresh listener becomes `OnRefreshLoadMoreListener`, and its two callbacks take a `RefreshLayout`. The bodies stay untouched. Load-more still bumps `page` before requesting, and refresh still clears `mlist` and notifies the adapter before reloading. I could also rename the `srl.a(...)` setter call and the bare `srl.a()` inside `onLoadMore` to their public method names, as one sibling fragment is doing with `setOnRefreshListener`. Here, though, the combined listener's setter and the no-argument `a()` aren't obvious from this file alone. I'll leave those calls as they are for now and note that they probably still need a look. Guessing the wrong method there would quietly change refresh behaviour.

This isn't a one-file job. `MyAuctionFragment`, `WtCashDepositFragment` and `SwNoticeFragment` carry the same aliases and get the same renames. The base class that declares `bindLifecycle` probably needs its signature changed to `ObservableTransformer` as well, otherwise the override won't match. The presenter's `GetSoftWare` parameter type probably needs to become `RequestBody` too. I'll check that every usage compiles together rather than fixing one file in isolation.

A few edge cases need watching. There must be at least one `@Subscribe` method with a public signature. The register and unregister calls must stay balanced across `init` and `onDestroy`. The `flag == null` early return in the handler should be kept as it is. The PAUSE binding must not move to another lifecycle event, because dropping responses that arrive after pausing is deliberate.

For testing, the first bar is that the project compiles with these imports. Beyond that, a test should check three things. Posting an `EventFlag` reaches `onEventMainThread` on the main thread while the fragment is registered and does not reach it after `onDestroy`. A pull-to-refresh clears the list and requests with `start` at the reset page. A load-more sends the next page with `count` "10". A request made after PAUSE should still be discarded.